The Javadoc on the test classes and methods in DownloadTest, and on other tests like MyStudyTest, start with codes such as "J23:", "J24:" or "J46:". These codes mean nothing to someone reading the tests. The comments should say only what each test checks, so they make sense on their own.

In DownloadTest, the class Javadoc starts with "J23, J24:". The downloadASectionFromTheCatalogue comment starts with "J23:" and the manageDownloadsAndPlayOffline comment starts with "J24:". MyStudyTest follows the same pattern with J46, J47 and J26. Each comment already states in plain words what the test covers: a free section downloading to the SD card at 高清 while a paid one is refused, and pausing, resuming, offline play and deletion. The codes add nothing for a reader and will go stale if tests move or get renumbered. I could add a key that explains the codes, but that only keeps something no one needs. So I am dropping the prefixes and capitalising the first word that follows, for example "Download a course video…", "With 高清…" and "My → 已下载…".

Only comments change here, and no test logic. The other test files probably use the same prefixes, so I need to look through them and clean them all at once. Then no code is left in one place and missing in another. No new test is needed. The existing tests should still compile and behave exactly as they did before.